In RegionDetector, the face-detection step that maps crop-relative boxes back to full-frame coordinates uses vague local names: a list called "items" and a loop variable called "t". Readers have to work out that these are detected faces. The wanted outcome is clearer naming, so the mapping logic reads plainly, with behaviour left exactly as it is.

Right now the block calls blaze.detectFaces(crop) and stores the result in a list named items. It sizes global from that list with collectionSizeOrDefault. It then rebuilds cropRegion from the clamped crop that was actually taken. Finally it loops with a variable t, passing each box through BoxUtils.toGlobal with cropRegion. The comments already speak of crop-normalized boxes, but the names don't say these boxes are faces, so the loop takes longer to read than it should.

I'll rename items to faces and t to face, everywhere they appear in this try block: the detectFaces result, the capacity argument for global, the for-each loop and the toGlobal call. Nothing else changes. The cropRegion rebuild, the ordering and the return of global stay the same. Both names are local to the block, so no other code is affected. This is purely a naming change, so no new test is needed. Any existing tests for the detector should pass unchanged.